The response adapter objects carry misleading names like NetworkDispatcherAdapter, MetricsAdapter and RetryAdapter that have nothing to do with the types they decode. Each adapter should be named after the type it reads and writes, so generated code is readable and call sites make sense.

In StatOutcomeImpl_ResponseAdapter the object that decodes StatOutcome is called NetworkDispatcherAdapter, and a KDoc on UnknownStatDefinitionErrorAdapter refers to that name. Other adapters have the same problem: ProcessorCountAdapter handles LocValue, CompositeMetricsAdapter handles LeaderboardEntries.Edge, and MetricsAdapter is used for both a query's Data and AchievementStatus. I am renaming each adapter to the type it handles, which is the convention UnknownStatDefinitionErrorAdapter, PageInfoAdapter and the RESPONSE_NAMES layout already suggest. Examples are StatOutcomeAdapter, EdgeAdapter, InfoAdapter and DataAdapter. Type aliases or keeping the old names would only hide the mismatch.

A rename here has to follow every reference. SubmitStatValuesMutationAdapter calls the StatOutcome adapter both after reader.rewind() and in toJson. Operation classes point at their adapters through adapter(), and comments that name an adapter should be updated too. Nothing else changes, including the rewind behaviour, the obj() buffering flags and the field order. Compiling the project is the main check, and existing round-trip tests for these mutations should pass without being touched.